Release statuses that have no notification template should be handled cleanly. Such a status must still appear in the release status list, simply without a `notification_template` entry, and adding it must not change the status a new release starts in ("requested"). Separately, a user notification template must always keep its recipients: creating one with only a name, or setting `notify_to` to null, should be rejected.

The existing test reads status 1 and checks that its embedded template reports role 1 under `notify_to.roles` and carries no `users` key. That covers a status that has a template with recipients. It does not cover a status with no template at all, or a template whose recipients are missing. I suspect the transformer assumes every status has a template, so a template-less status could break the list or come back with an empty or null `notification_template`. The template endpoints probably also accept a body that would leave a template with no one to notify. I still need to check the transformer and the template validation to confirm both.

I would rather omit the key entirely than emit an empty object, since that is how the existing test already treats `users`. The test should pin several things down. Creating a template with only a name returns code 4012. A PUT on template 2 with `notify_to` null returns 4012. A status such as "On hold", created on stage 1 with no template, appears last in a list of up to 50 without a `notification_template` key. A release created afterwards still starts in "requested". The test needs the `code` helper imported, and `JSONArray` must be available for the list.